In demo mode the app cannot use the server's help with scanned codes. When the phone cannot classify a code itself, there is no way to ask the demo backend what the code is or which nearby place it belongs to, although the live client now supports both calls. Demo build-job polling also returns before the scripted job has issued its next command. Demo mode should answer scans the way the server does and step through build jobs at a server's pace.

DemoClient implements FoodApi by forwarding each call to the in-process DemoBackend. Most methods go through call(SomeClass::class.java) { ... }, which decodes into a serializable class. classifyPlace works this way, but nothing covers the newer scan classification and lookup that ApiClient sends to /v1/scan/classify and /v1/scan/lookup. DemoBackend now has scanClassify and scanLookup, so DemoClient needs matching overrides. Both should build their body with the shared scanRequest(state, place, lat, lng) so the demo backend receives exactly what the real server would.

I can't use call() for these two. ScanVerdict and ScanMatch parse their JSON by hand, and scanLookup answers JsonNull when nothing matches. So I will take the raw element through serve and hand it to ScanVerdict.fromJson, casting to JsonObject because scanClassify always builds an object, or to ScanMatch.fromJsonOrNull. That maps both JSON null and an empty object to no match. I still need to check that serve applies the same latency and error handling as call, so that a Failure(400) for a missing code surfaces the same way.

pollBuildJob currently asks the backend for the job's state straight away, so the scripted RecipeBuildJob may not have issued its next command yet. Before polling I will fetch the current account through serve and wait on backend.awaitBuildStep for that job. How awaitBuildStep handles a finished or unknown job still needs a look. Tests should pin down several things: a seed place's website classifies as case 5 with the place's name, an unknown code gives a null caseId, a lookup that matches nothing gives null, a lookup by place_id reports name, count and offer, and a poll after a result comes back carries the next command.